The step 3 click handler for the game setting screen still refers to binding views by short single-letter names (k, d, b, c). These names no longer match the layout's view IDs, and they hide which control does what. There is also no click action for adding a service row. Each click should reach the right control. The handler should handle the terms link, the agree checkbox, adding a default service, and submit.

Right now `Step3ClickHandler.accept` compares the clicked view against `binding.k`, `binding.d`, `binding.b` and `binding.c`. Those names are unclear, and they don't line up with the IDs the fragment itself uses. The fragment already calls `binding.btnSubmit.disableButton()`. The other step handlers are moving to readable IDs as well: step 2's click listener now compares against `etIntro`, `ivReset` and `tvLabelVoice`. So I'm renaming the comparisons to `tvLicense`, `ivLicense`, `btnAddService` and `btnSubmit`. The terms route keeps its title and URL. The checkbox branch still flips `fragment.agreed`, sets the selected or normal icon on `ivLicense`, then calls `updateAgreeButton`. The submit branch is unchanged and still rebuilds `serviceList` from scratch.

The `b` branch called `fragment.goBack()`. I'm replacing it with an add-service button that calls `fragment.addDefaultService()`. That method is private today, so it needs to become public. Whether `goBack` is still reached some other way needs a look. I'm leaving the checks as a plain if/else chain on view identity. The doc comment should list the new set of actions. A test should click each view and check its effect. Tapping `ivLicense` twice should bring back both the flag and the icon. Tapping `btnAddService` should add one default service row.